The AI shoe recommendation questionnaire page no longer matches the rest of the app. It calls helpers and view-model members under names that don't exist in the project, such as the date formatter, dp conversion, picker show call, camera/album helper, area loading, the result LiveData and the remaining-count view. As a result the page cannot be used. On top of that, a successful submission only shows a toast and closes, so the user never sees any recommendation. The page should work with the project's current utilities and view model. After a successful submit, it should open the shoe recommendation result screen using the answers the user gave.

Right now the activity leans on helpers whose names are unclear and don't line up with anything the project exposes. Dates go through f_2.f(date, f_2.c), the divider height comes from d_2.b, every picker is opened with .x(), and the options picker field is typed as b_2<String>. Image picks go through CameraAlbumUtil.instance, and album results are read with z6.b_2.h(data). The user view model is used through requestProvinceList, requestCityList, requestAreaList, uploadResult, modifyUserResult and the *ListResult LiveData. None of these match what the project provides. The same problem reaches the helper classes, which call requestArea and CameraAlbumUtil.getInstance().

My fix is to move each call onto the real API rather than add shims that keep the old names alive. Shims would only keep two naming schemes around. The picker type becomes OptionsPickerView and pickers open with show(). Dates use DateUtil.date2String with DATE_PATTERN, and dp values go through DensityUtil.dp2px. The camera helper is a singleton object, so I call selectImage, takePhoto, openAlbum and getPhotoPath on it directly. Album paths come from Matisse.obtainPathResult. The adapter's data is reached as a property, and the remaining-count text sits in timesText, not count. On the view model I observe imageUrl, modifyUserInfo, provinceBean, cityBean and areaBean. All area loading goes through the one getArea(AreaDto) call, which takes a level. Provinces use level 0, cities level 1 and areas level 2. The old city and area requests in the option-area branch passed no level, so I add 1 and 2 explicitly. The same rename applies inside ProvinceListHandler and CityListHandler.

Form rows are keyed by fieldName, not by a nullable key forced with !!. I make that switch in both the activity's submit map and ExtraSubmitHandler so the two stay consistent. The comment above the put still describes a null key throwing. I should check whether fieldName can be null at all and reword that comment to match.

The handler classes in the same package need the activity's private state: request codes, the count, the adapter, the user view model, the picker, and the province/city/area indices, lists and name lists. I'll keep the fields private and put internal accessors in the companion object instead of widening each field. The accessor names have to match what the handlers already call, for example provinceIndexOf, getCityIndex, getCityList and userViewModelOf, even though the naming isn't uniform.

The missing piece is the result. When the submit succeeds I invoke ExtraSubmitHandler with a null argument. It walks the rows, builds the params keyed by fieldName, and starts the result screen. That screen posts the map to the recommend endpoint through requestShoeRecommend and shows the markdown content and shoe list. After that the activity still sets RESULT_OK and finishes. One edge case: if a required row is empty at that point, the handler toasts "请补充" plus the title and returns without opening the result screen, but the activity still finishes. The earlier check in onSubmit should normally stop that from happening. The province branch still assumes a non-empty list, as its comment says.

Tests should pin down several things. The submitted map is keyed by fieldName. Area requests carry levels 0, 1 and 2 in the right order. The birthday and date rows are formatted with DATE_PATTERN. Weight and height strip "kg" and "cm". A non-zero count shows "今日额度，剩余3 次" in timesText. A successful submit starts the result screen with the params and then finishes with RESULT_OK.